The font file name in FontInfo is still derived through the project's own text.StringUtils helper, which is being retired across the codebase in favour of standard library calls. The name taken from the font URL should come out exactly as it does now.

Right now the file-name getter builds a URL from this.url, takes its path, and returns everything after the last '/' using StringUtils.lastIndexOf plus one. Malformed URLs fall into the existing catch. A path with no slash at all gives -1 + 1 = 0, so the whole path is returned. A path ending in '/' gives an empty string. Other classes are moving off the same helper to kotlin.text.StringsKt. Here, though, the JDK's own String.lastIndexOf(char) returns the same -1-or-index result directly. So I can keep the substring call and its Intrinsics check untouched rather than rewriting it as substringAfterLast.

I'll swap the import to kotlin.text.StringsKt to match the sibling files, even though this method only needs String.lastIndexOf. Whether the import is used elsewhere in the class still needs a look. A test should pin down a few cases: a path like /fonts/a.ttf yields a.ttf, a trailing-slash path yields an empty string, and a bad URL still takes the exception branch.